The Dropbox linking web view hardcodes the web host in the login-page detection it does on the page HTML. Also, the HTML-processing bridge is not marked for JavaScript access, so on newer Android versions it probably never gets called. Detection should follow the app's configured Dropbox base URL and keep working on current platforms.

Inside DropboxActivity, MyJavaScriptInterface.processHTML gets the page HTML from the web view. It sets loginPageSeen when two things hold: the HTML lacks the authorize meta tag, and it contains the login?cont meta tag, the connect_login marker with "Login", or a "Log in"/"Sign in" title. Both meta strings embed a literal Dropbox web address. DropboxWebViewClient and DropboxRequestTokenTask are moving to AppConfig.dropboxWebBaseUrl. Unless this file moves too, the web view client would match one host while the HTML check matches another. So I build both meta strings from the same prefix. That keeps the trailing-slash convention, with paths appended as "1/oauth/authorize?" and "login?cont".

Separately, processHTML has no @JavascriptInterface annotation. Since API 17, bridge methods without it are not exposed to page script. I add the annotation and its import. A test should pin down that the authorize meta built from the configured base still blocks the flag, and that a login meta built from it sets loginPageSeen.